Several list adapters carry generic, numbered names that say nothing about their contents. ItemListAdapter2 actually shows coupon promotions at places, and PlaceListAdapter2 shows job-applicant filter chips. FilterBinding2 has the same problem for the analytics filter screen's binding. Readers keep confusing these classes with unrelated ones. They should be renamed to describe what they hold, with no change in behaviour, so the promotions and job-applicant screens are easier to follow.

ItemListAdapter2 extends BaseListAdapter over CouponPromotionAtPlaceVM. It builds CouponPromotionViewHolder instances and passes them its nested ItemClickListener. Several places implement or hold that listener: AllPromotionsListActivity, PlaceInfoPromotionsActivity, the FeedView2 interface and the view holder. PlaceListAdapter2 is also misleading, since it lists JobApplicantsFilter items. I'm naming the first CouponPromotionsAdapter and the second JobApplicantsFilterChipsAdapter after their item types. I'm renaming rather than adding typealiases or wrapper classes, because aliases would leave the misleading names in circulation.

The change is purely mechanical. The nested ItemClickListener keeps its name, so implementers only change the qualifier, and constructors, diff callbacks and binding logic stay as they are. In this activity that means the import, the implemented interface and the lazy adapter field. The other files need the same qualifier updates, including JobApplicantsAdapter's filtersListener and BPJobApplicantsActivity. The renamed FilterBinding2 is looked up reflectively through inflate, so I need to make sure the class really has a static inflate(LayoutInflater) method, or the lookup will fail at runtime. Any remaining uses probably need a project-wide search. A compile plus a smoke test that opens the promotions list and taps an item is enough to confirm it.